When the stored selected country is no longer in the country list, the app can crash. Opening the app or following a link for a country's domain can fail instead of switching to that country. With no valid selection, a known domain should select its country, and the app should fall back to default values.

Today decideCountryByDomain looks up the country for the domain. It then compares that country's ID with obtainSelectedCountry().getCountryID(), on the assumption that a country is always selected. If the stored selection points to a country that is no longer listed, obtainSelectedCountry probably returns null, and that call throws before the rest bus post and changeCountry can run. The case to handle is a missing selection, so the domain's country should then count as a change. I add a null check inside the same condition rather than guarding early and returning false. A missing selection is exactly when switching matters most. The domain still has to be posted on the rest bus before changeCountry, as the comment says. If the domain matches no country, the method still does nothing, as before.

The null has to be allowed for in the countries controller as well. The locale should fall back to DEFAULT_LOCALE. getCountryByDomain has to search when nothing is selected. getSelectedCountryCode should return null instead of throwing. A test should set an unlisted country such as "fr" as selected. It should then check that the language falls back to en_GB and that the country code is null. Finally, it should check that "autos.mx.example" returns true and selects "mx".